The view-binding classes for our screens do their view lookups through a mix of helpers. Some go through ViewFinder under binding, some under internal, and some through a Utils class with oddly short method names. MoreLineActivity's binding is one of them. These bindings should resolve their required views through ButterKnife's own helper, the same one everywhere, so they stay consistent with the Unbinder contract they already implement.

Right now MoreLineActivity_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType for mIfvBack, mTvHeaderRight and mTvHeaderTitle, each with its id, a "field '...'" description and the expected class. It already implements butterknife.Unbinder, so the only outside piece is the lookup helper. I'm pointing the import at butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the description strings and the classes exactly as they are. The method name and signature line up, so this is a straight swap and not a rewrite of the binding logic. I'm not adding a local wrapper, because that would just bring back the indirection I'm removing.

The same swap has to happen across the other binding classes. Some of those also use findRequiredView for plain View fields, and one file's Utils helper uses a shortened method name that needs renaming to match. I still need to check whether the old ViewFinder classes have any callers left before anything deletes them. To test, I'd inflate the layout and check that all three fields are non-null. A missing id should still fail with a message naming the field.